In DarkChessRulesTest, the "horse takes no chariot" check drives a full DarkChessControl and reads the display map, while its neighbouring capture assertions use the short takes helper. It should be checked the same way as those, so the capture rules read uniformly and stay easy to maintain.

The nearby assertions check captures through takes("Cc..", 1), takes("Xs..", 1) and the like. The horse-versus-chariot case is the exception. It loads "Mc.." plus empty rows ending in "...m" into a DarkChessControl, calls checkInputForMoveState(0, 0) and then checkInputForChooseState(0, 1), and asserts that getDisplayChessMap()[0] is still 5. The bare 5 is an internal display code that tells the reader nothing. The check also passes or fails on the whole input state machine, not on the rule it names.

I'll fold it into the takes list as assertFalse("horse takes no chariot", takes("Mc..", 1)). That puts it beside the "elephant takes no advisor" and own-piece cases. The "Cm.." block stays on DarkChessControl because it goes on to exercise the input flow. The takes helper probably sets the piece on the same board positions the old control-driven test used, but that needs a look. If it does, the assertion still pins the same rule: a horse adjacent to a chariot does not capture it.